Several unrelated methods across the app share the name openAlbum, even though none of them opens an album. In MeFragment it refreshes or hides the new-album tip card. These misleading names make the code hard to read and risky to change, so each should describe what it actually does.

In MeFragment, openAlbum checks PhotoAlbumPrefs.hasNewPhotoAlbum. When no new album is recorded and tipLayout exists, it clears the animation and hides the tip. Otherwise it requests data, and the callback checks tipLayout again. It is called from the logged-in branch right after syncMiniProgramData. Nothing in it opens an album. It only manages the "new album" tip, so I'm renaming it refreshNewAlbumTip, matching the twin method in CreatePhotoAlbumFragment. This is a name change only: the null-tipLayout path and the early hide behave exactly as before.

The same misnaming runs through other files, and each gets a name for its own behaviour. MusicFragment and MusicSelectFragment get stopPlayback, PhotoAlbumFragment gets showIndexPopupAd, and HybridArticleFragment gets finishLoadMore. The onMyAlbumClick handlers and resetPhotoPanel get names for what they actually do, and the ShowAdTimerTask doc needs updating too. The method is private here, so only the one call site changes. Compilation is the main check. A test could confirm the tip hides when prefs report no new album.